The wishlist callback on GetCatalogByIdAdapter's listener interface is named onWishListClicked1. The trailing "1" tells implementers nothing about what the callback means. It should get a descriptive name so the screens that implement it read clearly. Behaviour must not change.

Today the heart click handler in GetCatalogByIdAdapter calls listener.onWishListClicked1(item, holder, position). It then toggles the local wishListMap by item.id so the icon redraws at once. The "1" suffix is unclear, and it sits awkwardly beside onProductsSelected and onDeleteClicked in OnProductSelectedListener. I want a name that says this is the catalog item's wishlist toggle, so onCatalogWishListClicked. I'll keep the signature exactly as it is, with item, MyViewHolder and position. Nothing else changes in the interface, and the call still comes before the map is toggled. That order matters, because ShowCollectionProducts relies on it to learn the prior wishlist state.

Renaming an interface method breaks every implementer, so I have to update each override in the same change. Those are ShowCollectionProducts, ProductsFragment, CategoryLevel3Activity and MyWishlistActivity. There may be other implementers or callers, and I'll search the project for onWishListClicked1 to catch any I missed. A successful compile is the main check. A test could confirm that clicking the like icon still invokes the renamed callback before wishListMap changes.